The service-request tests cover a member requesting and withdrawing a service, a failed reference upload, document preview and PDF download. Two main journeys have no coverage. One is a manager accepting a member's request and answering it, which should close the request with the reply saved. The other is a member submitting a request that references both a picked note and a freshly uploaded PDF. Both flows should be exercised end to end against the backend store. The file-picking helper should also serve picked content in a way that works under Robolectric.

Today the test class seeds a backend with Ann and Bob, opens the services screen for one of them, and drives flows through helpers such as tap, type, fillRequest and pickFile. pickFile writes bytes into a cache file and creates the PickedFiles content provider. It then taps "上传 PDF" and feeds back a content URI as the activity result. The provider answers query and getType itself, and its openFile override returns ParcelFileDescriptor.open on the file. Under Robolectric, ParcelFileDescriptor probably needs java.io opened to it by the module system. A successful upload therefore can't reliably read the file that way. The existing tests likely get by because they cover a failed upload and downloads, not a real upload that succeeds.

I want to serve the file as a stream. The shadow content resolver can register an input stream supplier for a given URI. I'll build the URI once in pickFile, register a supplier that opens file.inputStream(), and reuse the same URI in the result intent. With that, openFile and the ParcelFileDescriptor import are no longer needed. The other way would be to change JVM flags to open java.io, but that reaches outside this file and hides the reason. A short comment at the registration explains it. The provider still handles query and getType, so the display name, size and mime type still come from it.

The first new test, managerAcceptsAndAnswersARequest, opens the services screen as u_bob under "服务管理" with the existing annsRequest seed. It waits for "Yellow leaves", opens that request, taps "受理" and then "确认受理". It waits until the single stored service has status "accepted" and the UI shows "已受理". Then it types into "回复请求" and submits. The submit button may sit below the fold, so I match it with hasText, hasClickAction and isEnabled, then performScrollTo before clicking. The test checks that the status becomes "closed" and that responseNote equals the typed text. That pins down both the state change and the stored reply.

The second test, requestIsSavedWithAPickedNoteAndAnUploadedPdf, opens "专属服务" as Ann and fills a request. It opens "添加参考内容", picks the "Soil notes" note, switches to "文件", and uploads report.pdf through pickFile. The waits matter here. I wait until the assets table has two rows, then confirm with "确定". I then wait until no "确定" node is left, so the dialog is gone before submitting. The "two rows" figure assumes the seed already holds one asset, which I should check against the seed.

The assertion reads the stored service's references array, casts each item to JsonObject, and compares the ordered targetType and targetId pairs. The expected list is the note n1 followed by a fileAsset whose id is the uploaded asset's id. I find that asset by its fileName, so the test doesn't hard-code a generated id. Checking order as well pins down that references keep the order they were added in.

For imports, I need performScrollTo, JsonObject, and the backend array helper next to string. The class doc comment should also mention the manager flow and the mixed-reference request. No other file needs to change, provided registerInputStreamSupplier exists in the Robolectric version in use, which I still need to confirm.